Every call to ViewFinder.findView and ViewFinder.getOrCacheView in the order and recycling screens carries an explicit cast to the target widget type. The casts are noise now. Call sites should read as plain typed assignments, with the same behaviour at runtime.

In createPhotoView, the item_upload_photo layout is inflated, and rivThumb is fetched with a cast to RoundedImageView and ivDelete with a cast to ImageView. The same cast-on-lookup pattern appears in the other order screens, the order list adapter and the recycling list adapter. Dropping the casts probably compiles only if ViewFinder's lookup methods are generic in their return type, so the caller's declared type drives inference. I still need to confirm that signature in ViewFinder before touching call sites. If it still returns a plain View, every call site breaks.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the id maps to a different widget type, exactly as the explicit cast did. The edit here is two lines, but the same edit repeats in the other order screens and both adapters. A test is hardly needed beyond compiling. At most, a check that inflating item_upload_photo yields a RoundedImageView and an ImageView for those ids would pin the types down.